Screens that extend the base activity have no common way to work with the soft keyboard. A screen can't easily take focus off the current text box and hide the keyboard, or put focus on a given text field and bring the keyboard up. This should be reliable even when the request doesn't come from the UI thread.

Right now BaseActivity sets up the loading dialog and ImmersionBar but has nothing for input focus. Each subclass would have to call InputMethodManager itself. Putting two protected helpers on the base class gives every screen the same behaviour. For hiding, I take getCurrentFocus(). If nothing has focus there is nothing to do, so the null case just returns. Otherwise I hide the keyboard using that view's window token and then clear its focus. I hide first because the token is taken from the focused view.

For showing, I could call requestFocus and showSoftInput directly. But callers may run on any thread, and touching views off the main thread fails. So I post the work to the EditText. That also delays it until the view is attached, which helps when this is called during setup. I use flag 0 for both calls. A test should check that hiding with no focused view does nothing. It should also check that after the posted runnable runs, the field holds focus and the keyboard was asked to show.